The profile photo review status on the Mine screen misbehaves in three ways. A rejected photo turns the status label red, and if the user then uploads a new one the "pending review" label stays red. If the server returns an is_face value other than "0" to "3", the screen stops updating: username, hi_close and the other fields used by settings, dating and the VIP button are never filled. Also, a new photo address is saved locally even when the server rejects the upload, so the wrong picture is shown. All three should behave correctly.

When requestData handles is_face, it does four things. For "0" it shows photo_status with the pending text but never sets a colour. For "3" it sets the colour to R.color.rad. For "1" and "2" it hides the label. For any other value it returns early. Because the text colour is never put back, a rejection followed by a new upload leaves the pending text red. The early return is worse. It skips reading hi_close, username and the later fields, so the click handlers for settings, dating and the VIP button run on stale or null values. In the upload success callback, LeftPreference.addCustomAppProfile("face", face) runs before the code is checked. requestData prefers that cached value, so even a failed upload changes what the user sees.

For the colour, I plan to capture photo_status.getTextColors() once, right after the views are bound, and store it in a field. The "0" branch then restores it. I prefer this to hard-coding a colour resource: the layout keeps ownership of the default, and a ColorStateList keeps any state-based colours. For unknown is_face values I will hide the label and carry on rather than return, so the fields below are always filled. The comment there needs to say the code now runs for every value. For the upload, I will move the cache write inside the "200" branch and update the comment above it.

Tests should cover these cases. Going from "3" to "0" must bring back the layout's original text colour. An unexpected is_face value must hide the label and still fill username and hi_close. A non-200 upload response must leave the cached face unchanged.